When the IM server pushes a friend event, the friends tab ignores it. This happens when someone adds us, removes us, or changes their profile. The local contact table changes only on the next contact sync. Until then a removed friend still shows, with their chat, and a new friend is missing. The contact table should follow these events while the app runs. A new friend should appear. A removed friend and their conversation should go away. Changes to an existing friend should be refreshed. This code must also keep compiling against the renamed database-manager and HTTP-engine calls.

Today the initializer pulls state when the app starts. It fetches the group list page from a stored sync key, then the subsets. The friend pages come from `fetchContactPage`, which uses its own timestamp. Nothing here subscribes to the friend events the OIM message manager can deliver. A friend removed on the other side therefore stays in the contact table. A newly accepted friend stays missing. Both last until a later sync catches up, and the friends list built from the table is wrong meanwhile.

I'll register a `FriendStatusChangeListener` on `OIM.getInstance().getMessageManager()` at the end of initialization, once `fetchSubsets(uuid)` has run. I'll put it in its own public static method so it can also be called on its own. For an added friend I reuse `fetchFriendDetail(uid, uuid)`. That path already covers what a new friend needs. It sets online status through `OnlineStatusHelper` and writes the contact. It resyncs subsets when the contact points at an unknown one, except for system users. It posts `updateFriendsList`. For a removed friend I delete the contact and the conversation, then post `updateFriendsList` myself. The `false` argument to `deleteConversation` still needs a look. For a changed friend I fetch details only if `isContactExists(uid)` holds. Otherwise a profile change from someone who is not a friend locally would add them to the table.

I considered rerunning the paged contact sync on every event. That would fetch far more than one row per event and would move the sync timestamp as a side effect. The single-friend detail call is cheaper and already does what each event needs.

There are edge cases. The listener goes in through a setter, so calling it again replaces the earlier one. That probably covers a re-login with a different uuid, because the closure captures the uuid it was registered with. The callbacks may come on an IM thread rather than the main thread. `postValue` is fine from any thread. I still need to check whether the contact manager's delete and exists calls are fine off the main thread. A removed event for an unknown uid should just delete nothing. A null detail body leaves the table and listeners untouched, as it does now.

The rest of this file has to follow the renamed APIs:
- `HttpEngine.request` becomes `post`.
- `FriendDetailApi.setFriendUid` becomes `setFriendUserUid`.
- The contact, subset and group-list manager methods move to their new names.

Some of the other screens also move from raw daos to these managers, so the naming has to match across callers. Two renames change meaning and need checking. The file-helper fallback now goes through `updateAlias` for "100002" instead of a nickname setter. I need to confirm the list shows the alias for that contact. `insertOrUpdate` becomes `updateContact`, and the added-friend path depends on `updateContact` inserting a row that does not exist yet. Otherwise new friends would never appear. `updateSubset` on the subset side has the same concern.

A test should send fake events and check the results:
- An added event makes one detail request and then a contact row.
- A removed event deletes the contact and the conversation and posts `updateFriendsList`.
- A changed event for a uid not in the table makes no request.
- A changed event for a known uid makes one request.

It should also check that a null detail response changes nothing and that an unknown subset uuid triggers `resyncSubsets`.